Across the activities, every findViewById call still carries an explicit cast to the view type, such as the title bar and photo view in ShowPoto. These casts are redundant noise, and lint flags them. Remove them everywhere, keeping the behaviour unchanged, so the view-binding code reads cleanly.

In ShowPoto's onCreate, the title bar is fetched with an explicit CustomTitleBar cast and mPhoto with a PhotoView cast, both wrapped around findViewById. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The same pattern repeats in UseXieYiActivity, ZhuXiaoXieYiActivity, ScreenActivity, KaoShiActivity and the small ScreenActivity subclasses. I want to do all of them in one sweep instead of piecemeal, so the codebase stays consistent.

Dropping the cast relies on the compile SDK or support library probably exposing the generic signature. I should confirm that before relying on it. Runtime behaviour doesn't change: a wrong ID still fails with a ClassCastException at the assignment. Where a result is used without assignment, as with the chained setOnClickListener calls, there is nothing to strip. For mPhoto, the field's declared type is presumably PhotoView, which needs a look. No new test is needed. A successful build and the existing screens opening normally are what confirm this.